The feature flow in the top-level navigation is built on wrapper types: NoContext, FlowMode, FlowCollectorTask, DispatcherRef, CoroutineCtx, plus a flowOn helper reached through ComposeFactories. These names are unclear and hide what the code really does. A reader cannot tell that the flow is a channel-backed producer with a suspend overflow policy, running on the main dispatcher. I want this code to use the standard Kotlin coroutine types directly. It must behave exactly as it does now, so the navigation flow stays easy to read and maintain.

Today AppNavigation builds its feature flow from a FlowProducer around a WindowTrackerImpl. It wraps that producer in a FlowCollectorTask, using NoContext as the empty context, a capacity of -2 and FlowMode.SUSPEND. It then reads the main dispatcher and the main context. If that context carries a Job, it fails with "Flow context cannot contain job in it. Had ". If the context differs from the empty one, it applies flowOn through ComposeFactories; otherwise it uses the task as it is. The result goes into a FeatureFlowState, which is remembered on the composer. None of this logic needs to change. The problem is that every type in it has a name unrelated to what it is.

My plan is to keep the control flow and the arguments the same (-2, SUSPEND, 0, null, 6) and only retype the locals. NoContext becomes EmptyCoroutineContext, FlowMode becomes BufferOverflow, DispatcherRef becomes MainCoroutineDispatcher, and CoroutineCtx becomes CoroutineContext. FlowCollectorTask gets a name, ChannelFlowTask, that says it is channel-based. The flowOn helper should live on AppFlow, not on ComposeFactories, so the call reads as an operation on the flow.

Several things outside this method need checking. DispatcherHolder.dispatcher and AndroidDispatchers.main must already expose, or be changed to expose, these standard types. ChannelFlowTask must still be an AppFlow. AppFlow.flowOn must exist with the same parameters. Other files need similar renames; one already swaps StateFlowFactory.create for StateHolder.create. The equality check between mainContext and EmptyCoroutineContext.INSTANCE must keep working, or flowOn would be applied or skipped wrongly. A test should pin three things. A main context holding a Job is still rejected with the same message. A non-empty main context gets flowOn applied. An empty context passes the task through unchanged.